In the famous-teacher list screen, the loop that turns each element of `subJsonArray` into a `Subject` uses a variable called `jobj`. The name says nothing about what the element holds. I want a descriptive name so the parsing reads clearly, with behaviour left exactly as it is.

Inside the loop over `subJsonArray`, each element is fetched with `getJSONObject(index)` into `jobj`. From it, `courseEduID` goes to `setId` and `courseEduName` goes to `setName` on a new `Subject`, which is then added to `list`. The only issue is readability: `jobj` gives the reader no hint about the data. I'm renaming it to `teacherJson`, which fits this screen's purpose, and updating its two uses.

This is purely a rename. The keys, setters, list building and surrounding code stay the same. The comment about `getString` throwing when a key is missing still applies, and changing how absent keys are handled is outside this change. Similar terse names elsewhere, such as `jInter` and `jsonMap`, are being cleaned up in the same spirit. Any parsing test should simply confirm that the ids and names come out unchanged.